The boolean parameter of `getResultValues` in `Item_Cont` is misspelled as `makeUniue`, and the comment describing it carries the same typo. Callers reading the signature or docs see a confusing name. Rename it to the correctly spelled form so the API reads clearly, with no behaviour change.

`getResultValues(String paramName, boolean makeUniue)` walks the `index` array up to `itemC`. For each item flagged in `searchResult`, it pulls a double with `get_double_value(paramName)`. When the flag is set, it checks that value against the values already collected, using `==`, before keeping it. The name `makeUniue` is just a typo for "makeUnique", and it shows up in three places: the parameter, the explanatory comment, and the `if` test inside the loop. Java parameter names are not part of the call contract, so renaming it touches no callers, and nothing else in the project needs to change.

I keep the change to a pure rename. I'm not going to reshape the duplicate check or its NaN handling here. The existing comment already says NaN never counts as a duplicate, and that stays as it is. A test only needs to confirm that results with the flag on and off match what they were before.